Opening the one-click phone login page again in the same session can stack the custom login layout. Each configuration registers another copy of it with the auth helper, and teardown never clears it. The page should show exactly one custom layout every time it opens.

Right now `configureAuthUi` calls `addAuthRegisterXmlConfig` with a fresh `AuthRegisterXmlConfig` built from `R.layout.layout_phone_one_click_login` and a new `PhoneLoginViewDelegate(context)`. The cleanup path hides the loading indicator, quits the login page and nulls the callbacks, but it never drops the registered XML config. The auth helper probably keeps a list of registered configs, so every launch adds one more layout. The old delegates may also keep holding their `Context`.

I'll handle it on both sides. In `configureAuthUi` I clear any existing XML config just before adding the new one, so repeated configuration is idempotent even if cleanup was skipped. In teardown, right after `quitLoginPage`, I clear it as well so stale delegates and contexts are released. Both calls sit inside the existing `authHelper?.let` blocks, so a null helper stays a no-op. A test should open the login page, tear it down and reopen it, then check that only one custom layout is inflated and that its delegate is the newest one. It should also check that reconfiguring without a teardown in between does not duplicate the layout.